The subauth cookie manager still carries a brand-specific name, NytCookieManager, along with a brand-specific read method. The class and its cookie-reading method should have neutral, subauth-scoped names that fit a library meant to be reusable. Every consumer across the app needs to be updated so the app keeps building and injecting correctly.

At present, the members injector for MainTabWebFragment imports NytCookieManager from the subauth util package, and its injectCookieMonster method accepts that type. Every consumer depends on the same concrete class: GatewayCard, TruncatorRepository, MainTabWebFragment, TruncatorServiceImpl, AliceRepository and NYTECommDAOParam along with its builder. AliceRepository also calls readNytCookies. Because the injector takes a concrete type, renaming the class to SubauthCookieManager means its signature has to change at the same time as the fragment's @Inject field. If it doesn't, the assignment to instance.cookieMonster will not compile.

I'm doing a plain rename rather than adding a typealias or a deprecated subclass. A compatibility shim would leave the old brand name visible and split the codebase between two names. The field name cookieMonster and the injector method name stay as they are, so the DI wiring does not change. The read method is renamed to readStoredCookies, and it is still called with the same cookie names. Further call sites, DI modules and tests probably still need a look. A test should confirm that injection still supplies the manager and that Alice requests still send the same cookie value.